The difference blend filter does not build against the OpenCV Java bindings and the filter interfaces the project uses. It calls image-processing and matrix methods under single-letter names (`Imgproc.a`, `Mat.d`, `Mat.m`, `Mat.a`) that those bindings do not provide. Its lifecycle overrides (`setup`, `prepare`, `release`, `releaseBuffers`, `filterObject`) also do not match what `ImageFilter` and `Releasable` declare. The filter needs to compile and behave as it does today: resize and convert the blend image, run the native difference blend, and write to a file or back to the bitmap. The sibling blend filters need the same fix.

Right now the bitmap path and the Mat path both do the same things. They load the blend image, from an absolute path when the description starts with "/" or else from the resources path with the description appended directly. They size it to the filter's width and height and bail out with null when it comes back empty. They convert colour with codes 5, 2 and 3 and hand the two native object addresses to nativeApplyFilter. The trouble is that every one of those operations is spelled with an opaque single-letter name. Imgproc.a stands for both the resize and the colour conversion, told apart only by the argument types. Mat.d is the emptiness check, Mat.m fetches the native address and Mat.a copies the matrix. These names are unclear and probably do not resolve against the OpenCV Java API the project compiles with, so the class fails to build.

The fix for the OpenCV calls is mechanical, and I want to keep it that way. A three-argument call taking a Size becomes Imgproc.resize. A three-argument call taking an int code becomes Imgproc.cvtColor, and I leave the numeric codes 5, 2 and 3 exactly as they are rather than swapping in named constants, so the pixel behaviour cannot drift. d() becomes empty(), m() becomes getNativeObjAddr(), and Mat.a() becomes clone(). The clone matters: in the Mat path, workMat must be an independent copy of the caller's mat so that converting it in place and releasing it later does not disturb the input. The same holds for out, which is taken before workMat is released.

The interface methods are the subtler part. The filter and releasable contracts probably declare applyToObject, init, reinit, releaseLayer and release, and the @Override annotations here would fail against the current names. The mapping has to follow behaviour, not spelling. The existing release(), which is void and frees blendMat, becomes releaseLayer(). The existing releaseBuffers(), which returns boolean and frees both Mats so the next call reloads the blend image, becomes release(). Renaming by name alone would collide two methods called release with different return types, so I go by what each body does. setup becomes init, prepare becomes reinit and still always returns false, and filterObject becomes applyToObject and still returns null.

On edge cases I change nothing. The empty-blend check still returns null before any native call. In the Mat path the check is repeated after workMat is chosen, and that stays. When a name is set, the file still replaces the bitmap as input and must match its size for matToBitmap. When a key is set, the result is still written with imwrite and the bitmap keeps its pixels. I am not revisiting the bare concatenation of the resources path and a relative description. That is a separate question, and the existing comment already documents it.

The same renames apply to the divide, colour dodge and colour burn filters, which share this structure almost line for line, and probably to the other blend filters too. Any caller that invoked setup, prepare, releaseBuffers or filterObject on these classes needs a look, because those names no longer exist after this.

For tests, the class compiling and satisfying both interfaces is the first check. Beyond that, a test should apply the filter to a known bitmap and blend image and compare the output to a reference, and do the same through the Mat path. It should confirm that the input Mat is left untouched, that a missing blend file yields null, and that a configured key writes the file while the bitmap stays the same. It should also check that release() followed by another filter call reloads the blend image and that reinit returns false.